Several record screens, including the thermometer dashboard and the temperature and route screens, only act on results when they believe they are the top activity. The app checks this through BaseActivity.isActivityTop, which asks the ActivityManager for the running task's top activity. Under Robolectric no task is reported, so these screens probably ignore their own data and the records tests cannot check what they show. The tests need the top-activity answer to match the activity that was last brought to the front, as it does on a device.

RecordsBase is the shared base for the records tests. It starts activities through ActivityControllers, keeps them in a list, and destroys them in an @After method. Nothing in it tells the ActivityManager which activity is in front. Robolectric's ShadowActivityManager reports an empty task list unless a test sets one. So when BaseActivity.isActivityTop asks for the running task's top activity, it probably never finds the current screen, and code behind that check does not run. Dashboard and rules tests that wait on text such as the temperature field, or on a toast, depend on that code.

I could set the task by hand inside start() after each resume. That would miss activities brought back to the front after another one finishes, and it would break whenever a test drives a controller directly. I will instead register an ActivityLifecycleCallbacks on the application in a @Before method. In onActivityResumed it builds a RunningTaskInfo whose topActivity is the resumed activity's ComponentName, and sets it as the only task on the shadow ActivityManager. This follows Android's own rule: the last activity resumed is the top one. The other callbacks do nothing. Paused and destroyed activities do not clear the task, but the next resume replaces it, which is close enough for these tests.

Each test gets a fresh Application under Robolectric, so registering in every @Before should not pile up callbacks, though I should confirm that. A test should show that a resumed screen reaches its result handling. For example, the dashboard shows the loaded temperature, and the route screen shows its "no data for this user" toast. After going from one screen to another and back, the earlier screen should count as top again.